The card metadata accessor that returns a card's scheme is named as if it were a "security mode", which misdescribes it. The project is renaming it, and the scheme's string accessor, to clearer card-type names. The card repository must follow that rename so it still builds and produces the same card info: the same scheme label, and the card number copied only for VTS cards.

Right now `buildCardInfo` builds the `schemes` list from `info.getSecurityMode().getSchemeName()`. It copies the card number into the `CardInfo` only when `info.getSecurityMode() == CardScheme.VTS`. The value is a `CardScheme` either way, so this is a naming problem and not a logic one. The accessor on `CardInfo2` and the scheme's label accessor are being renamed across the project. `SessionManager2` gets the same treatment where it compares profiles against `cardScheme` and `CardScheme.PURE`. I switch both call sites here to the card-type accessor and the scheme's value accessor. I keep the identity comparison against `CardScheme.VTS`, which still works for enum constants.

I add no compatibility shim or alias for the old name. The rename is a coordinated sweep, and two names for one thing is what makes this confusing. The point I still need to check is that the renamed string accessor returns exactly what `getSchemeName()` returned. Consumers of `CardInfo`'s scheme list probably match on those strings. A test should build a `CardInfo` from a VTS card and from a non-VTS card. It should assert that the scheme string is unchanged and that the card number is set only for the VTS card.